The gallery screen still sends its analytics the old way. It fetches a named instance from AtomAnalytics and calls logEvent on it. The rest of the app is moving to the tracker-based calls, so the gallery is now out of step. The ad-placement hits on "AdHits_prod" and the swipe page hits on "PageHits_prod" should go through the same entry point the other screens use. The event payloads, actions and labels must stay exactly the same. This matters because we want every screen on a single analytics path, and because the old accessor is being phased out.

In GalleryActivity today, every analytics call has the same shape: AtomAnalytics.getInstance with a stream name, then logEvent with a map built from an AnalyticsEvents object. In loadAds, the ad placements send PlacementHit events to "AdHits_prod". "AdRequested" goes out for each key after the request is sent. "AdDecided" goes out for each key when the response arrives, then an "AdFailure"/"DecisionEmpty" for any key with no placement. The error handler sends "AdFailure"/"DecisionError" with the request error's description and returns true. The no-network path sends the same action and label with the string value "failure". The page-change listener sends an EventHit with swipe label "Swipe" and the position as int value to "PageHits_prod". It does this in both branches: the one that fires a placement impression and the one that reloads an ad when the page changes.

Other screens already use AtomAnalytics.getTracker(name).dispatch(map). PollDetailsActivity, CreatePollActivity, MyShareAndEarnActivity and ConcessionCartFragment send page hits to "PageHits_prod" this way. ProductionDetailedViewActivity is moving its footer ad hits to the same form right now. The gallery should match. The fix is to swap the accessor and the method name at each call site.

I could add a local helper here, or cache a tracker field per stream. I'm not doing that. Every other file that calls getTracker calls it inline with the stream-name string. Keeping that same one-line form makes the code easy to grep and keeps this edit a plain rename with no change in behaviour. I don't know whether getTracker returns a cached object, so I probably shouldn't hold onto one across the activity's lifetime anyway.

Order and content have to stay exactly as they are. The map passed to dispatch is still built by the same builder chain: setAction, setLabel, setStringValue and setIntValue, with the same values. All "AdDecided" events go out before any "DecisionEmpty" failures, because those two are separate loops. The return value of handleError stays true. The "AdRequested" events still follow the request being sent. One thing I can't confirm from the call sites is whether dispatch treats its map the same way logEvent did. That probably deserves a look in AtomAnalytics before I call this purely mechanical. Nothing else in this file should need to change, since AtomAnalytics is already imported.

A test should fake or intercept the tracker for "AdHits_prod" and check a few things for a set of keys. First, that one "AdRequested" per key is dispatched. Second, that on a response with some keys missing, every key gets "AdDecided" and only the missing ones get "AdFailure" with label "DecisionEmpty". Third, that an error produces "DecisionError" with the error description, and no-network produces the string value "failure". For paging, it should check that a page change dispatches an EventHit with label "Swipe" and the new position to "PageHits_prod", and that nothing still reaches the old instance-based path.